The cart screen's view model is called CartViewModel2. That name says nothing about what the class does, and it is easy to confuse with the CartViewModel repository it wraps. Give it a clear name that marks it as the cart screen's view model, and update every caller, with no change in behaviour.

CartViewModel2 extends InstructionsViewModel and takes a CartViewModel as its repository. The "2" suffix makes the screen-level class look like a duplicate of that data source. It is referenced from many places: CartRetryListener calls its static trackReviewCart on both dialog actions, CheckOutViewModel delegates getGoGreenConfig to it, CartViewModelFactory constructs it, and several observer dispatchers cast their target to it. I am renaming the class to CartScreenViewModel and keeping it in the same package. I prefer that over merging it with CartViewModel, because that would change behaviour, and over leaving an alias, because that would keep the confusing name alive.

This is a pure rename. Every import, cast, field type, constructor call and comment that names the old class has to follow, including the class-literal isAssignableFrom check in the factory, because a missed spot there would make creation fall through to the superclass. HomeViewModel2 probably gets a similar rename in the same pass, since ChangeDispatcher now refers to HomeWidgetsViewModel. A clean compile plus the existing cart tests should confirm that the factory still returns the renamed type and that the tracking calls still send the same arguments.